The grammar list screen's code is harder to read than it needs to be. The adapter names the inflated row view "sentenceView", the tap handler calls the category screen it opens "detailFragment", and the holder casts findViewById to TextView when the result is already typed. The wanted outcome is clearer, matching names with the screen's behaviour unchanged.

Right now GrammarMainFragment's adapter inflates grammar_main_item into a local called sentenceView, though the row holds a grammar title, not a sentence. The click listener builds a GrammarCategoryFragment with newInstance(position + 1) and stores it in detailFragment, even though it is the category screen. The GrammarMainHolder constructor also casts findViewById's result to TextView, which the generic return type already makes unneeded. None of this is a bug; it just misleads the next reader, especially since the nearby comment explains the 1-based mapping to "detail_grammar1".

I'm renaming the inflated view to itemView, which matches the holder constructor's parameter, and the fragment to categoryFragment. I'm also dropping the redundant cast. I'm keeping the position + 1 argument, the "GC" back-stack tag and the null parent to inflate exactly as they are, so behaviour doesn't move. GrammarCategoryFragment has the same holder and inflate code, so I'm applying the same renames there for consistency. There's no logic to test beyond confirming that tapping the first row still opens category 1.